The telecom monthly-plan screen's reload button still loads the old taocan.jsp page under the server base URL, not the current plan page. JavaScript alert, confirm and prompt dialogs also leave their results unresolved, so pages can stall. Reload should show the right page and dialogs should finish cleanly.

In onClick, the layout_reload case hides reloadLayout and reloads Constants.SERVER_BASE_URL plus "wkcloud/authentication/taocan.jsp". The plan info now comes from the sys/about_combo.action endpoint under Constants.BRE_BASE_URL with the user's phone passed as tel. So a reload after a failure shows a different page than the current one. I point the reload at that same endpoint and build it from userPhone. The initial load probably needs a look to confirm it uses the same address. I also need to check whether userPhone can be null here, which would give tel=null.

The WebChromeClient overrides for onJsAlert, onJsConfirm and onJsPrompt return true to suppress the native dialogs, but they never call confirm or cancel on the JsResult. The WebView then waits on the script forever. I confirm alerts and cancel confirms and prompts, so scripts move on without showing any UI. A test should check that a page calling alert or confirm keeps running, and that tapping reload requests the about_combo URL with the phone number.